When the "store" update document is missing from the remote collection, the app silently skips the version check, so users are never told about updates or a mandatory upgrade. The version callback should always run on a successful fetch and decide what to do, even without a document.

Right now AppContent fetches the "store" document from UpdateRepository().collection and only calls onVersion when it.exists() is true. If the document is absent, nothing happens: hasUpdate and mandatory keep their current values and the decision logic inside MultiCaseLambda (case 13, built with the current version code in D_2.b) never sees the result. That puts the "no document" policy in the UI layer instead of in the version handler, which probably also needs to reset or set state explicitly.

I am dropping the exists() guard so every successful snapshot reaches onVersion. The catch is that the handler for case 13 must now cope with a non-existent snapshot, with missing fields, null values and casts. I still need to look at that handler and adjust it so it does not throw or raise a false update. A test should feed an empty snapshot and check that no crash happens and that hasUpdate and mandatory end in the intended state. A second test should feed a snapshot with a higher version and check that the dialog still shows.